Players whose names contain an apostrophe (like "o'neil") lose score changes: when they bet or win a round in RB (and the other round games), the score update never reaches the database. Scores must be saved for any name. Also, the round result time uses a 12-hour clock with no AM/PM, so afternoon results read like morning ones.

In gameResult, when winCount is non-zero, the code builds "update users set score=... where name='...'" by formatting user.name straight into a quoted literal. A name containing a single quote ends that literal early, so the statement is malformed and the player's score stays stale in the database while user.score in memory keeps moving. I could escape quotes by hand at each call, but that is fragile and the same pattern is repeated in RBTable, SGJTable, SGJGameService and BRNNGameService. Passing the name as a bound value is cleaner. So DBUtils.executeUpdate gets a varargs parameter list, binds each value to the next ? in order, and every caller passes user.name. The score stays formatted in with %d because it is an int. Callers that pass no params keep working.

Separately, the timestamp pattern "hh" gives a 12-hour hour, so I change it to "HH" in RB and SGJ. A test should rename a player to include an apostrophe, bet in every area, run gameResult, and check that the database score equals user.score after each round.